The order presenter still shows its "取消成功" toast through the old `toast.ToastHelper` helper, while the rest of the app is moving to the shared `com.ch999.commonUI.ToastUtils2`. The presenter should use the shared toast utility so the old helper can be dropped without changing what users see.

In `OrderPresenter`, a cancel result counts as success only when `String.valueOf(data)` contains "true". On success it calls `ToastHelper.show("取消成功")` from the `toast` package and then `view.onCancelSuccess()`. Otherwise it passes the server message to `view.showToast(msg)`. That one call is the file's only reason to import `toast.ToastHelper`. The Kotlin files handle the move by aliasing `ToastUtils2 as ToastHelper` and calling `ToastHelper.show("…")` unchanged. That tells me a single-argument `show` probably exists on `ToastUtils2`. Java has no import aliases, so here I call `ToastUtils2.show("取消成功")` directly and drop the `toast.ToastHelper` import.

I could route the success text through `view.showToast` instead, but that changes who owns the toast, so I keep the direct call. I'm not adding an import for `ToastUtils2`, so I still need to confirm the file already resolves it. A test should check that a "true" result still shows "取消成功" before `onCancelSuccess`, and that any other result still goes to `showToast(msg)`.